The rectangular convert button misbehaves in three ways. It draws its ripple on every frame, even when nobody has touched it. A label text colour given in the layout as a colour resource shows the wrong colour. A text size given in sp comes out scaled a second time, so labels look too large on dense screens. The rippleSpeed attribute from the layout is also ignored. The button should ripple only while it is being touched, honour rippleSpeed, and show the colour and size the layout asks for.

In onDraw, ButtonRect draws the ripple bitmap whenever its own pressX field is not -1. Nothing in this class sets pressX, so it stays at the default of 0 and the ripple draws all the time. The base Button probably already tracks the touch point in touchX and resets it to -1 when no touch is active; that is worth confirming. So the right move is to drop the private field and test touchX, which avoids keeping a second copy of touch state in sync. The constructor also reads rippleSpeedAttr, defaulting to 6dp in pixels, but never passes it on. I'll hand it to setRippleSpeed so the layout value actually changes behaviour.

For the label, textColorResource is a resource id, yet it goes straight into setTextColor, which reads it as an ARGB value. It needs to be resolved through getResources().getColor first. The else branch for literal colour ints can stay as it is. The textSize value from the typed array looks like a pixel dimension already. Calling setTextSize with one argument treats it as sp and scales it again, so I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. The -1 sentinel checks around both stay the same.

A test should draw the button untouched and assert it is not invalidated. After an ACTION_DOWN, drawing should invalidate it. Building a ButtonRect from an attribute set with text, @android:color/black and 20sp under xhdpi should give a label that is black and 40px. I can't easily observe ripple speed directly, so reading it back from the base class would be worth a look if a getter exists.